When an aggregate is put under an id where an event already holds a data point, that point's values should be carried into the aggregate before it takes the point's place. Today `AggregateStore` cannot accept an existing point this way, so `StudioEvent.putAggregate` has nothing to hand it to.

`StudioEvent.putAggregate` looks up any existing point under the id and calls `aggregate.addDataPoint(it)` before storing the aggregate. `AggregateStore` has no `addDataPoint`, only its `record*` methods, so that call has nothing to resolve to. The data can't move from the old point into the aggregate, and whatever the replaced point held would be lost. `AggregateStore` extends `DataPoint`, and there is an `absorb(point)` reachable from it, probably inherited, that merges another point's values in. I'll check that it copies the fields the aggregate needs.

I'm giving `AggregateStore` a thin `addDataPoint` that delegates to `absorb`. That keeps the clearer name at the call site and avoids a second merge routine. Renaming the call in `StudioEvent` to `absorb` would also work, but it reads worse. When no point exists under the id, the `?.let` skips the call. In the same area, `putAggregate` and the serializing loop drop the explicit `get<DataPoint>` type argument, because `DataPointMap.get` is not generic.

A test should put an aggregate over an existing point and check that the stored aggregate carries that point's values. It should also put an aggregate under an id that holds no point and check that the aggregate is stored unchanged.